The cart's time-select repository no longer builds against the code around it. The repository contract, the cart and interval DAOs, the interval response DTO, the delivery API parameters, the additional-data model and several helpers have all been renamed or reshaped. The reschedule implementation has already been moved to the new contract, but the cart one still uses the old names. I want the cart implementation brought in line with that contract and the current data-layer signatures, with no change in what it does. That lets the module compile and lets both implementations be used through the same interface.

Today TimeSelectRepositoryImpl overrides listenTimeIntervals, listenAdditionalData, selectInterval and updateTimeIntervals. It reads carts through cartDao().listenCartMainEntities() and reaches the cart row via `.cart`. It fills IntervalsAdditionalData with timeSlotToReserve and deliveryAmount. It sends requests with `map =` arguments and `devInfo` and `storeTimeUtc` fields. It writes intervals with insertIntervals from `listIntervals`. All of these names have moved. The reschedule repository now exposes getTimeIntervals, observeTimeSlots, reserveTimeSlot and clearTimeSelection. The cart DAO emits observeCartSummary with a `cartEntity` property, and the interval DAO offers observeIntervals and replaceIntervals. The cart implementation is the one left behind, so the fix is mostly renaming, but each rename has to keep the Rx chains as they are.

The override names follow the interface. getTimeIntervals keeps its entity-to-model map over observeIntervals. observeTimeSlots keeps the isNotEmpty filter and reads the first row's cartEntity. It now returns a non-null IntervalsAdditionalData, because the filter already guarantees a row. The model fields become deliveryTimeUtc, taken from entity.deliveryTime, and totalAmount, taken from entity.totalPrice. isDelivery and isNowIntervalSelected carry over unchanged. selectInterval becomes reserveTimeSlot, with the same timeSlot and timeIntervalDate parameters.

The refresh method needs a choice. The contract's method is clearTimeSelection, and the reschedule implementation handles it by delegating to a plain updateTimeIntervals. I do the same here rather than renaming the body. The comments inside reserveTimeSlot already refer to updateTimeIntervals, and keeping it as a public, non-override function leaves any direct callers working. The two implementations then also look alike.

The request DTOs now use named fields. SetTimeRequestDto takes device, deliveryTime and createdAt, and createdAt uses the no-argument TimeFormatUtil.currentUtcTimestamp(). TimeIntervalsRequestDto takes device, and DeviceFullDto uses camelCase names: storeId, deviceId, deviceType and pushToken. The API parameters become setTimeRequestDto and timeIntervalsRequestDto. Several helper calls change as well:
- getServiceData takes isFirstSession, still false.
- The retry predicate becomes CartRetryConditions.shouldRetry(attempts, e).
- The success value passed to applyCartResult becomes CartResult.Success() with no argument.
- logWarning takes `log =` instead of `message =`.

I keep the retry and onErrorResumeNext structure and the zip of service data with the cart id exactly as they are.

The interval response is where the edge cases are. The DTO now has a nullable `intervals` list, and its fields are probably nullable too, with timeToShow coming from `timeLocal`. I map a null list to empty and null strings to "", and I default `now` to false. This matches what TimeSelectMapper.mapRescheduleIntervals does for the reschedule path. replaceIntervals appears to take an ArrayList, so I wrap the mapped list. I still need to check whether replaceIntervals clears the old rows. If it does, an empty response wipes the table, where insertIntervals may have left stale rows. The write stays inside Completable.fromCallable, so an exception still surfaces as an error on the Completable.

For tests I want to pin down a few things. observeTimeSlots emits nothing until the cart summary has a row, then maps deliveryTime and totalPrice into the new fields. updateTimeIntervals turns a response with null intervals or null fields into entities with empty strings and now = false. reserveTimeSlot builds SetTimeRequestDto with the cart id, the device info and the given timeIntervalDate, then calls applyCartResult with CartResult.Success() and the timeSlot. clearTimeSelection should produce the same API call and write as updateTimeIntervals.